Opening a group party's detail screen before the party has arrived from the server is fragile, for example when it is opened from its message in the group chat and nothing about it is stored locally yet. Tapping join, the author's avatar, or the overflow menu in that window touches a party that isn't there. Those taps should simply do nothing until the party loads, and the join button should then read "报名" as usual.

In GroupPartyDetailActivity, mGroupParty stays null until the server answers. The click handler for join_tv goes straight to mGroupParty.isParticipated(), and avatar_iv goes straight to mGroupParty.getAuthor(). setOverflow's comment says outright that it needs mGroupParty to be non-null. So an early tap probably ends in a NullPointerException. I'd rather not disable the views and re-enable them on load, because that spreads state across several callbacks. A null check at the top of each of the three entry points is smaller and matches what the user expects: nothing happens, and the next tap works once the party is in. I'll update setOverflow's comment to match.

While I'm in the participants event, I'll also fix this. When the list is non-empty but convertToUids yields nothing (no state-1 participants), the code goes on and requests users with an empty uid string. It should clear the adapter and return, and an empty list should do the same. The old "keeps what it already shows" behaviour is wrong once everyone has quit.

The test creates a party as one user, switches to a second user and starts the detail activity with only groupPartyId. It taps join immediately and asserts that the activity is not finishing. Then it waits up to 10 seconds for the button text to become "报名", which shows that the screen still loads normally after the ignored tap.